The store management screen no longer matches the shared base activity, persistence and pull-to-refresh APIs that the other screens now use. It needs to follow those same conventions so it builds, keeps saving the refreshed store list for the user, and stops the refresh indicator when a load finishes.

StoreManageAct still overrides getLayout and builds its title with initTitleWithRightText. It saves the user through LocalDataStore.save when saveLocal is true, and ends loading with refreshView.finishRefresh in both the success and failure callbacks. Other screens call a different surface. MerchantEditAct uses initViews and initTitle and saves with putObject. StockListAct overrides getLayoutId and stops loading with onHeaderRefreshComplete. MyApp reads the user back with getObject("user", User.class), so the write has to go through putObject under the same "user" key, or the stored store list will not survive a restart. I'm following that convention rather than adding compatibility shims to the base class. The shims would keep two names alive for one thing.

The title keeps the back flag, "门店管理" and the "设置" right text. I'm assuming initTitle has an overload that takes a string as the third argument, but I still need to check that. Both the success and failure callbacks have to stop the header refresh, or the spinner hangs. The footer refresh stays disabled. A test should check that a successful load with saveLocal set stores the user and that getUser reads it back with the store list.